Splitting a PDF reports success no matter what happens. If the split fails, for example when the page range runs past the end of the document, the screen still says "Files Split Successfully" and a broken or partial PDF can stay in the output folder. Even a good split leaves a stray extensionless file next to the real PDF. A failed split should show "ERROR: Unable to split PDF." and leave no file behind. A good split should produce only the requested PDF, so people can trust what the app tells them.

Right now `splitPDFByConfig` returns nothing. Inside the IO block, failures from its catch clauses are only printed as stack traces, and `PdfTools.pdfSplit` then shows "Files Split Successfully" unconditionally. The `FileOutputStream` handed to `PdfCopy` is never kept, so after a failure it stays open and the partial PDF stays on disk. The `PdfReader` is never closed either. After `document.close()` there is also a stray `FileOutputStream(outputFolder)` call, which creates an empty file named like the output but without `.pdf`. That accounts for the extra file on success.

I'll make the function return a Boolean and return the result of `withContext`. To be able to close the stream later, I'll hold it in a local declared before the `try`. On success I close the reader, scan the media and return true, and I drop the stray stream. After any caught exception I close the output if it was opened and delete `folderPath + name + pdfExtension`, so the file goes away. Then I post the same "ERROR: Unable to split PDF." toast the null-path branch already shows and return false. `MergePDFUtils` reports through a static `mIsPDFMerged` flag. A return value here avoids adding more shared mutable state, and it matches how `PdfToImages` is being reworked. The error toast stays inside the utility, so in `pdfSplit` I only need to show the success toast when the call returns true. I'll also update the doc comment to describe the return value and the cleanup.

A test should split pages 2 to 3 and check that the output folder holds exactly `part.pdf` with two pages. It should also request 3 to 5 from a four-page file, which probably fails when importing page 5, and check that the error toast appears and the split folder is empty. The directory created for that run may still exist, so the test should check that the folder is empty rather than that it is missing.